The background schedule generator still refers to older names for the schedule holder, the per-map plan quota, the map name accessor and the "open the schedules window" call. The surrounding frames and loaders now use a different set of names, so this class no longer fits the rest of the code and the build probably breaks here. Please bring the generator in line, so that it clears, fills and opens the same schedules window the rest of the app uses. Log output should show each map's ordinary name. Quota behaviour and progress-bar behaviour must not change.

The generator's run method disables the next button and shows a loading label. It then empties the shared schedule list and counts the total number of plans to build over the selected maps, setting the progress bar maximum to that total plus one. For each map it logs the name, applies the chronology for the current date, and builds plans up to that map's quota. It records each timetable id and appends each result to the shared list. At the end it re-enables the frame, and if the list holds anything it opens the schedules view and hides itself. Every touch on the shared list currently goes through ScheduleCache.getInstance(), the quota comes from SetupFrame.countPlans, the map name from getName2, and the view opens through showSchedules.

The other classes have moved to a consistent naming scheme. ChronologyLoader and ApplyListener now call getName on MapSchedule where they used getName2, and SetupFrame uses getName when building its map list. So getName2 is probably gone or on its way out. The schedule holder and its display appear to be one object, SchedulesFrame, with getSchedules and reloadSchedules. The quota helper on SetupFrame is probably now tripsPerMap; I still need to confirm its signature takes the frame and the map just as countPlans did. The cause, then, is just stale references in this class after the renames.

I rename the call sites one for one and keep the control flow exactly as it is. I could add thin forwarding methods under the old names, or keep a separate cache object that hands plans to the frame. But that would leave two ways to reach the same list, and the other classes already talk to SchedulesFrame directly. A single owner for the list means the clear at the start, the adds in both generation branches and the size check at the end all act on the very object that later displays the plans.

Some details have to stay intact. The quota helper is called twice per map, once while summing limitCount and once for the per-map limit, and both must use the same method or the progress bar maximum will drift from the real step count. Both branches add results the same way: the up-to-three-maps branch with full quotas, and the ten-plans-on-random-maps branch. I must update both, or plans from one branch land somewhere nobody reads. The empty case stays as it is: if no plan is produced, the size check fails and the window does not open.

A test should run the generator against a small set of maps and check several things. The schedules frame's list is empty when the run starts, even if it held plans from an earlier run. Afterwards it holds exactly the generated plans, and the progress bar maximum equals the summed quotas plus one. The frame is shown only when at least one plan exists. A log check that the "Karte:" line carries the plain map name would also catch a missed accessor.